The address book presenters each depend on a different account collaborator: AddressFacade, AddressInteractor or AccountNavigator. This spreads the same loading, saving and deleting of addresses across several interfaces. I want AddressBookPresenter and its sibling presenters to use one shared data-source abstraction, so the wiring is consistent and there is one place to maintain.

Today AddressBookPresenter takes an AddressFacade in its constructor. In the navigation path it unhides `loading`, then calls facade.loadAddresses(), then subscribes an AddressResultHandler to facade.getAddresses(). The comments state the ordering: loading must already exist, and loading starts before the subscription, with the handler tied to the presenter's CompositeCancellable. The sibling presenters differ. ShippingBillingPresenter uses AddressInteractor.save, and its factory obtains that dependency through context.provide rather than get. SelectedAddressPresenter uses AccountNavigator.deleteAddress. I am switching all of them to CartRepositorySource, whose methods are refresh, getCart, addItem and removeItem. The alternative would be to keep three narrow interfaces, but that keeps the duplication in place.

I keep the field names and the call order here, and I only swap the type and the method names. The providers must request CartRepositorySource with get and the same scopes as before. That is defaultScope for this presenter and SelectedAddressProvider, and singleton for the ShippingBillingPresenter factory. getCart() probably has to emit whatever AddressResultHandler expects, and that still needs a look. A test should verify that refresh() runs before the subscription on getCart(), and that the handler receives the emitted result.